The constructor parameters of the EPUB reader publication use names that no longer match what they hold: `publicationSession` for the loaded response, `playbackChannel` for the reader-publication bridge, and `interactor` for the engine. The base class calls the same things `response`, `readerPublicationChannel` and `engine`. Readers have to translate between the two sets of names. The parameters should use the base class's vocabulary, with no change in behaviour.

Today `EpubReaderPublicationImpl` takes `publicationSession`, `playbackChannel` and `interactor`. It passes them by name to `ReaderPublicationImpl` as `response`, `readerPublicationChannel` and `engine`, and it reads `publicationSession.publicationData` to get `coverImageUrl`. The old names are misleading. The value is a `PublicationLoadedResponse`, not a session. The bridge carries more than playback. The engine is a `ReadingSystemEngine`, not an interactor. Renaming only the parameters makes the forwarding read as `response = response`, which I prefer to wrapping or aliasing. Renaming the base class instead would touch far more code. Nothing about the values or their order changes.

Because `ReadingSystemEngineImpl` builds this class with named arguments (`publicationSession =`, `playbackChannel =`, `interactor =`), those call sites must be renamed in the same change or the code won't compile. I'll also rename the engine's private `playbackChannel` field, and `coroutineScope` (a `Job`) to `job`, so the names read consistently. `PdfReaderPublicationImpl` gets the same parameter names for symmetry, including `mediaChannel` becoming `syncMediaChannel`. No new test is needed. Existing construction tests should still pass, and any that use the old named arguments must be updated.